In PaymentListBinding, and the other binding base classes like it, the bound view model is a public mutable field. Any caller can overwrite it and skip setViewModel, so the binding stops being updated. Outside code should only be able to read the current view model, while setViewModel stays the only way to change it.

Right now PaymentListBinding declares viewModel as a public field next to an abstract setViewModel. The concrete subclass probably does its notification and rebinding work inside setViewModel. Anyone who assigns the field directly leaves the binding out of step with what it shows. The same pattern appears in AbstractEntryPinSetupBinding, AbstractListBinding and TransferByAccountBaseBinding. I want one convention across all of them, not a fix to a single class. I'll make the field protected so generated subclasses can still write it, and add a public getViewModel that returns it.

I could make the field private, but then subclasses could not assign it inside setViewModel, so protected is the better fit. Every outside place that reads binding.viewModel must switch to getViewModel(). Any direct writes must go through setViewModel. Those call sites still need a look across the project. A test should set a model through setViewModel and check that getViewModel returns that same instance.